Every home-service request passes a response parser obtained through a method called redirectToLogin(), which reads as though it sends the user to the login screen. Callers should get the parser through a conventionally named accessor, like AccountResponseHandler's, so the request code says what it does.

In this activity, loadReasons sends the CATEGORY_LIST request with a map, and the comment submit sends SUBMIT_COMMENT with a JSON string. Both pass HomeServiceResponseParser.redirectToLogin() as the handler. The value goes where a response handler is expected, so the method probably just returns the shared parser. Its name suggests navigation, though, which misleads anyone reading the call sites. FirmOrderActivity already calls AccountResponseHandler.getInstance() next to it, so getInstance() is the obvious convention to follow. I will switch every caller to HomeServiceResponseParser.getInstance() rather than invent another name.

Before swapping, I need to confirm that redirectToLogin() has no side effects such as a login check or redirect. If it does, moving to a plain accessor would quietly drop that behaviour. The same replacement has to reach every sendRequest, createRequest and newCachedRequest caller in the order, pay, conversation and date-selection screens. I still need to decide whether the old method is removed or kept. A check should confirm that CATEGORY_LIST and SUBMIT_COMMENT responses are still parsed and delivered as before.